There is no board detail screen yet. Tapping a forum board's header should open a page that shows the board itself (logo, name, favour count, description), its moderators and its active users, and reloads on pull-down. Today the forum-info response has nowhere to go: the result entity holds only nested model classes and exposes no status code, message or data. That leaves the new screen with nothing to read or check.

Right now ForumResultEntity is just a holder for nested model types. ForumThreadEntity holds ActiveuserEntity and, probably, ForumEntity and MasterEntity. Neither the outer class nor ForumThreadEntity has any fields of its own. So when forum/forum-info is parsed into this class, the envelope (ret, text) and the data payload are dropped. The detail activity needs to check getRet() against 0, fall back to an error when data is null, and then read forum, master and activeuser out of data.

I'll add ret, text and a data field of type ForumThreadEntity to the outer class. Inside ForumThreadEntity I'll add forum plus the master and activeuser lists, all as plain getter/setter beans like the existing nested classes, so the JSON mapper fills them by name. Reusing ForumThreadEntity as the data type avoids a new wrapper class. The field names have to match the response keys exactly. The activity already handles a null response or data. Any test should feed a sample forum-info JSON through the parser and check ret, text, the forum fields and the sizes of both lists. It should also check that a missing list comes back as null without breaking the parse.